The audio noise-reduction screen no longer fits the current base fragment and dependency-injection setup. It still reaches its view model and binding through the old accessor style and the old Koin package, and passes its arguments through an unclear helper. Pressing start has no handler in this fragment, so noise reduction never runs. The screen should pass its arguments to the view model the standard way and match its sibling editing screens. Start should show a "降噪中" progress dialog and write a timestamped "音频降噪_" result into the app's audio folder. Leaving the screen should release the embedded player.

Today the fragment declares a private `viewModel` built with `b.a(arguments)` from the `d9` package, and exposes it through an overridden `getViewModel()`. It reads its binding through `getBinding()` and imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The volume, voice-change and fade screens are all moving to the same newer shape. The base class exposes a `viewModel` to override and a `binding` property. The Koin import comes from the androidx package, and arguments go in with `parametersOf(arguments)`. This screen needs to follow, or it probably won't compile against the updated base fragment. The unclear `b.a` helper also goes, because `parametersOf` says plainly that the bundle is the view model's construction parameter.

The functional gap is the start action. `noiseReductionFile` is created in `onActivityCreated`, but this fragment never calls it. I'll add an `onClickStart` and attach it to `binding.tvStart`, as the sibling screens do. I won't rely on a data-binding expression on `page`. A few things matter here. The loading dialog is created lazily and then reused, so repeated taps don't pile up new instances. The output name is "音频降噪_" plus `System.currentTimeMillis()`, so runs don't overwrite each other. The output folder comes from `AudioStorage.getAudioDir(requireContext())`, the same helper the other screens now import. The work happens in `applyAudioFile`, with a `FrequencyChangeCallback` that holds the fragment and the name. That callback probably has to dismiss `loadingDialog` and save the result through the view model, which then fires `onWorksUpdated` and finishes the activity.

For edge cases: `selectedAudio.value` may be null, and then a null path reaches the SDK. The callback's failure branch should dismiss the dialog rather than leave it spinning. I need to check that. `noiseReductionFile` is nullable, so a start before setup never reaches `applyAudioFile`. However, the dialog would already be showing in that case, which is worth checking. In `onDestroy` the player's teardown is now `audioPlayer.release()` instead of `onDestroy()`, and it still runs before `super.onDestroy()`.

Tests should confirm several things. The view model receives the fragment's arguments. Tapping start shows the dialog once, even on repeated taps. It should also call `applyAudioFile` with the selected path, the audio directory and a name starting "音频降噪_". Finally, destroying the fragment should release the player.